The test helper that opens the main merchant screen returns once its header shows "店长", while the home page's other requests are still pending. Tests that use the screen right after opening it race those responses and can fail now and then. They should get a screen whose home page is fully loaded.

Right now `open` builds `MerchantManageActivity` and idles only until `text_top_1` reads "店长". The banners, marketing tools, unread count, unshipped orders and common grid all come back from separate requests, possibly after that. One test works around this with its own `idleUntil` on `marketing_layout` having 2 children and `rtPageView` being visible. The new fragment tests add their own fragments to `layFrame` right after opening, so responses still arriving for the home page would interleave with them. I want `open` itself to wait for all of these instead of repeating the wait in each test.

I'll keep the header wait and then call a separate public `settled` step. It idles until `marketing_layout` has 2 children, `rtPageView` is visible, `mPresenter.getUnReadMessage()` is above 0, `unshipped_text` is non-empty, and `common_gridView` has more than one item. Keeping `settled` separate lets a test that builds the activity some other way reuse it. The inline wait in `MerchantManageActivityTest` then goes away. These conditions assume the backend fixtures give unread messages and unshipped orders. If some test seeds nothing there, `open` would hang, so I should check that the fixtures actually provide them.